The listener type nested in BaseRecyclerViewAdapter is called ActionListener. That name says little about its role, which is to receive interactions with individual list items. We want it renamed to something clearer, and every adapter, view holder and home layout that accepts it should use the new name consistently.

In this adapter, getClassifiedAdHolder and createFeatureHolder take a BaseRecyclerViewAdapter.ActionListener and pass it straight into the AdFeatureViewHolder constructor. The same type appears across the code base: in getClassifiedAdHolder overrides in MyAdsAdapter and FavoritesAdapter, in the constructors of view holders such as EmbeddedTopAdViewHolder, CarouselItemViewHolder, TitleViewHolder, AttributeViewHolder, FavoritesAdHolder and the grid holders, and in HomeLayout.getAdapter. I'm renaming the nested type to ItemInteractionListener. A typealias-style shim or a deprecated subinterface is possible, but it would leave two names for the same thing. A straight rename keeps one name and lets the compiler point out every use.

Here only the parameter types change. The parameter name actionListener stays, and the behaviour stays the same: the listener is still handed on unchanged. Every override of getClassifiedAdHolder in other adapters has to change together with the abstract declaration, or the @Override annotations will stop compiling. Other callers still need a look, including ones that implement the interface anonymously. There is no runtime behaviour to test, so a clean build plus the existing adapter tests should be enough to confirm the rename.